The mock-exam job test stops as soon as the running paper's first question appears, so answering and handing in an exam is not covered at all. Extend the scenario so the demo user answers questions, leaves one blank, is warned about it, hands in, and sees the score, the rate and the record in the exam list. This keeps the whole exam flow from regressing unnoticed.

Right now PracticeExamJobTest taps through the home tab's mock exam, signs up, enters and starts the paper. It then only asserts that the first question's text ("教育学作为一门独立学科，其标志性著作是？") is on screen. A comment says answering has to wait for the exam page's layout because its options are out of reach. I want to go past that point: tap "开始答题", pick "《大教学论》", pick "维果茨基" for the second question, and deliberately skip the multiple-choice one. That blank answer is what should trigger the warning. Then I open the menu through R.id.fl_menu and tap "交卷". The assertion at that step is the dialog "还有题目未作答，确定交卷吗？", and a second "交卷" confirms it. The stale comment goes, and the class javadoc gets a sentence describing the extended flow.

The test should pin the result row exactly. Two 2-point answers give 4 of 8 points, and 2 of 3 questions right gives 66.7%, so the row reads "|4|教育综合知识 第一套|66.7%|8|". The rank is withheld, shown as "排名在考试结束后公布". After going back, the list row should read "成绩：4" with "查看成绩". Whether the options are now reachable depends on the exam page's layout under Robolectric, and that still needs a look.